The points mall purchase tests cover the insufficient-points and sold-out cases, but nothing checks what happens when a visitor who is not logged in taps buy on a product. That visitor should be sent to the login screen, not shown an error or let through. The test should lock this behaviour in.

The existing buy test in PointsMallTest calls the buy helper for several products. For product "3" it expects an AlertDialog whose message is "您的积分不足以兑换该商品". For product "4" it expects "该商品已兑完或已下架". The helper returns whatever the buy button produces, either a dialog or an Intent. The missing case is the logged-out user. I can simulate that by clearing UserSession.token to an empty string after the logged-in checks, so the earlier assertions still run with a session. Then I buy product "1" and cast the result to Intent. The product doesn't matter much, but "1" is presumably one the user could otherwise buy, so the login check is the only reason to redirect.

The assertion compares the intent's component class name with LoginZyxActivity's name. That means importing LoginZyxActivity from the core activities package and UserSession from unnamed. Whether the app itself already checks the token before opening the exchange screen still needs a look. If it doesn't, this test will fail. Placing the token reset last keeps it from leaking into the other cases in this method. Whether other tests restore the session afterwards is worth checking.